Once the download service is already connected, later download requests still go through a fresh bind, so they may never reach the service. The same happens when a word download starts again. Every request after the first should reach the already-bound service and start right away.

Today bindDownloadService builds a new ServiceConnection on every call and binds with the shared intent. Each new connection carries its own extras into addTask when it connects. startWordDownload stores downloadUrl, puts it on an intent as "down_url" and binds with the shared wordServiceConnection. Once a service is bound, a repeat bind probably does not trigger a fresh onServiceConnected for that same connection. So the second word download likely goes nowhere, and extra download binds pile up connections for a service we already hold a binder to.

The fix is to check the stored binders first. If downloadBinder is non-null, I call addTask(extras) on it directly. If wordDownloadBinder is non-null, I call startDownload(downloadUrl) on it. In both cases I return without binding, and the bind path stays as the fallback. I still set HSApplication.downloadUrl before the early return so that value stays current. I should confirm that the disconnect callbacks null these binders out, or a stale binder would swallow requests. A test should show that a second request after connection reaches the binder and that no new bind happens.